The location request in LocationService sets its priority to the bare number 102. Nobody reading the code can tell which accuracy/power mode that is without looking it up. The request should say plainly that it uses balanced power accuracy and keep the same behavior.

LocationService builds a LocationRequest with an interval of 10000L, a fastestInterval of 5000L and a priority of 102. That number is the value Play Services uses for balanced power accuracy, but as a literal it is opaque. A reader could take it for a typo or a timing value. It would also go unnoticed if someone changed it to a number that is not a valid priority. The class already pulls in the location library, so the named constant is available. I'll import Priority and assign Priority.PRIORITY_BALANCED_POWER_ACCURACY.

The same constant exists on LocationRequest in older library versions, but those are deprecated in favor of the Priority class, so Priority is the better choice. Runtime behavior should not change, because the constant is the same value. The intervals stay exactly as they are. A unit test could build the request and assert that its priority equals the balanced constant, which would catch a later change to a high-accuracy mode.